Avatar images in the nearby list, and in the other adapters and screens that show avatars and photos, are loaded through an opaque wrapper, OOOOOo0, whose method names say nothing. Image loading should go straight through Glide so this code is readable and easier to maintain.

In NearbyAllAdapter.convert, the avatar is loaded with OOOOOo0.O00000Oo(mContext).O000000o(bean.getAvatar()).O000000o(imageView). The names don't say what each step does. Reading the chain, it probably means "get a request manager for the context, load this URL, put it into this view", which is the shape of Glide's with/load/into. I'm going to call Glide.with(mContext).load(...).into(...) directly and change the import from cn.evvelia.kehx.OOOOOo0 to com.bumptech.glide.Glide. The nickname, info and signature bindings stay exactly as they are.

Leaving one file as a special case would be pointless. The same call chain appears in MomentsNearbyAdapter, VestFollowAdapter, MyFollowAdapter, MyFansAdapter, VestPersonPhotoAdapter, AvatarAdapter, VestMinePhotoAdapter and VestUpdateActivity, so all of them change together. VestUpdateActivity uses a different entry, O000000o(activity) instead of O00000Oo(context). Whether that difference matters still needs a look before I map both to Glide.with. I also need to confirm Glide is a declared dependency. It should also be checked that the wrapper doesn't add its own placeholder or transform, so the swap doesn't change how images look. A test should check that the avatar URL reaches img_head unchanged.